The model class for a purchase, a titled and timestamped group of tickets, is called Ticket2. That name is unclear and easy to confuse with the single-ticket Ticket class. It should carry a name that says it represents a purchase, used consistently wherever it appears.

Ticket2 holds a list of Ticket entries plus a title, timestamp and used flag. In other words, it is the record of one purchase. The surrounding code already calls it that: PreferenceStore.getTransactions, the transactions list in SetEmailFragment, and the "DetailFragment-transaction" bundle key. Renaming the class to Transaction matches that vocabulary. Adding a comment or a wrapper would leave the misleading type name in every signature. In SetEmailActivity this means changing the import and the showDetailFragment parameter type, because the method implements SetEmailListener and must match the interface. SendReceiptActivity, DetailFragment.newInstance, PreferenceStore and the fragment's comparator all need the same change.

Persistence is the edge case. The stored transactions are Gson JSON read through a TypeToken. The fields stay the same, so existing data should probably still load after the rename. A test should save a transaction, read it back through getTransactions, and check that the title, timestamp, used flag and entries come back unchanged.